The screen tests for start, sign-in and the home screen carry comments that point at tracker items and job codes, such as "issue 26 (J4)", "issue 22 item 1", "issue 20" and "jobs J1-J5, J10". A reader who does not have that tracker or job list gets nothing from these tags, and the tags go stale as numbering changes. The comments should describe what each test checks in its own words, with no external references, so the suite explains itself.

HomeTest, which extends ScreenTestBase, has a class Javadoc that says it covers "jobs J1-J5, J10". Several test methods are prefixed with comments like "issue 26 (J4):", "issue 22 item 1:", "issue 22 item 2:" and "issue 20:". Each of these comments then gives a plain description of the behaviour under test: "Forgot username" sending a shared number's accounts to ActivityVerifyUser, Skip showing the institute's page and its public tests, the admin's display page, and the role gate. The descriptions stand on their own. The prefixes only tie the code to a planning scheme that the test source cannot check.

The least risky fix is to drop the prefixes and keep the descriptive text word for word, including the wording of the class Javadoc. Rewriting the descriptions is tempting but adds nothing and could blur meanings the authors chose carefully. Moving the references into test names or annotations would keep the same outside dependency in another form, so I am not doing that either.

Only comments change. Method names, assertions and helpers such as signIn, pendingUser and texts stay as they are, so test behaviour cannot shift and no new test is needed; the existing suite should simply still pass. Other test classes probably carry similar tags, so I also need to search the rest of the test sources for "issue " and "J" job codes and clean them the same way, so the convention is consistent.